The screen base class has no idea which presenter or model type a screen uses. It also gives screens no shared way to say they show a Taobao dialog of their own. WxBindActivity needs to declare its presenter type (WxBindImpl) and mark that it shows its own Taobao dialog.

Right now BaseActivity is a plain abstract AppCompatActivity. It sets the layout from getLayoutId(), binds views through an Unbinder, calls initPresenter() and initView(), and keeps every open screen in AppManager. It carries no type information about a screen's presenter or model. Screens like WxBindActivity extend it raw. I want to make it generic, with T bounded by BasePresenter and E by BaseModel, so each screen names its pair. WxBindActivity then becomes BaseActivity<WxBindImpl, BaseModel>. I will add a line to the class comment explaining T and E.

I also want a protected boolean, isTaobaoDialog, on the base. It defaults to false, and a screen with its own Taobao dialog sets it in initView. WxBindActivity does this. I put it on the base and not on each screen because whatever reads it probably needs to see every screen the same way. Whether anything reads it yet still needs a look. Other subclasses that extend BaseActivity raw will still compile, with raw-type warnings, and they probably should get type arguments too. A test should confirm the flag stays false by default and is true after WxBindActivity's initView runs.